The Android web-view DI module no longer builds: `IntentCreator` now takes only a route type parameter, and this module is still marked `actual` while the wiring moves to plain Android modules. It should compile and keep registering both the browser and custom-tabs intent creators.

Right now `PlatformWebViewModule` is a `public actual val`. It registers `BrowserRouteIntentCreator` through `intentCreator(...)`. It also declares `CustomTabsIntentCreator(get<ThemeManager>())` as a single of bare `IntentCreator`, qualified by the class's qualified name and also bound as `Routable`. `IntentCreator` is shrinking from `<TRoute, TActivity>` to just `<TRoute>`. Kotlin rejects a generic type without arguments, so I give the binding a star projection, `IntentCreator<*>`. I could name the concrete route type instead, but Koin keys by erased class plus qualifier, so that adds nothing. Star projection probably also matches how the creators are collected as a group.

I drop `actual` because the expect/actual split is going away. Other platform modules lose `actual` too, and a web-view module now includes this one directly. I still need to check that no common `expect` declaration or caller remains. A test should start Koin with the web-view module and resolve the custom-tabs creator by its qualifier. It should also resolve it as `Routable` and confirm that `BrowserRouteIntentCreator` is still registered.